The cart status consumer uses an unclear type `s` and an unclear method `j` to publish loading and add-to-cart results. That makes it hard to read and maintain. Anyone reading it should be able to see plainly that it publishes through Android `MutableLiveData`, with behaviour unchanged.

On the error path, `CartStatusConsumer` hides loading and calls `isLoading.j(true)`. On success, when `cartStatus` is non-null and passes `d.u`, it sends `cartStatus.getData()` through `j` on `addToCartResponse`. If that field is null it calls `b.w("addToCartResponse")`. The field type is an import named `s` from `androidx.lifecycle`, and the method name `j` says nothing about what it does. I read `s` as `MutableLiveData` and `j` as its background-thread setter, `postValue`. That fits, because these are RxJava consumers that probably run off the main thread. `setValue` there would risk a crash. So `postValue` is the reading I keep, rather than the other setter the type offers.

This is meant as a naming change only. The null check, the `d.u` status gate and the `b.w` fallback all stay as they are. The sibling consumers use the same pattern for `addToCartResponse`, `productDetails`, `reviewData`, `recentlyViewed`, `isReviewSubmitted` and `redeemCreditsResponse`, so they get the same treatment. The field declarations in the view model probably need the same type change; that still needs a look. A test should pin down three things: an error posts `true` to `isLoading`, a passing response posts its data to `addToCartResponse`, and a null or failing response posts nothing.